InputNameActivity still shows its validation messages through the app's own toast helper, while the rest of the screens are being moved onto the shared core library's toast utility. It should use the shared one too, so every screen reports input errors the same way and the old helper can eventually be retired.

Right now InputNameActivity imports ToastUtil from the app's util package. It calls ToastUtil.show in two validation branches. One covers a trimmed name that is empty, using R.string.input_text_empty_tips. The other covers a name whose TextLengthUtil.getLength exceeds 24, using a formatted user_name_off_limit string. Other activities in this migration, such as the silence and QR code screens, are switching to ToastUtils from app.shared.core.util. They use only one of the two call shapes: a string resource id.

So here I only swap the import and rename the two calls. The empty check, the 24 limit and the early returns stay as they are. I don't wrap the old helper or alias it, because the goal is a single toast path. Before ToastUtil can be deleted, I still need to confirm that ToastUtils.show accepts both an int resource and a String with a Context. I also need to check that no other file still imports the old class. A test should confirm that an empty name and an over-long name each still show their message and do not proceed.